The download repositories still build against the old catalog, consent and state types. The rest of the app now uses the `app.catalog` video id, the `consent3` vendor set and the app's own download state. Bring them in line so the download feature compiles against the current APIs. Downloads should still carry the right vendor consents.

Today `DownloaderImpl` imports `catalog.VideoId` and the old `consent.Vendor`. It also asks the `consent3.ConsentProvider` for the Estat, Piano and Youbora consents using `Vendor` values. The provider's `getVendorConsent` now probably takes the `consent3` vendor type, so those calls no longer line up. The fix is to switch to `app.catalog.VideoId` and `consent3.Vendor2`, keeping the same three vendors. `createConsent` should still build `DownloadConsent(piano, estat, youbora)` in that order, because the argument order is easy to mix up.

The sibling repositories need matching updates. The state repository should use `app.download.state.DownloadState`. The started-downloads repository should implement `VideoLibrary`'s renamed `addVideo` and `getVideoIds`, and set `mediaId` directly. The tests should pin three things. A provider that enables only Piano must produce a request with pianoConsent true and the other two false, with the quality passed through. Store states must map to app states, with unknown ids giving Idle. Not-started downloads must be left out of the list, and removal must be keyed by mediaId.